The binding for the recycler list layout exposes its RecyclerView under the generic name `recyclerView`. Callers expect a field named `rvPoolDetail` that says what the list actually shows. The field should be renamed, and the class comment should be updated to match.

Right now RecyclerListBinding holds two RecyclerView fields, `rootView` and `recyclerView`. They are the same object because the layout root is itself the list, and the class comment says so. The field name tells a caller nothing about what the list is for. The related bindings are moving the same way, toward names that say what a view does, such as `rvSignHistory`, `rvTag` and `rvTest`, so this one should become `rvPoolDetail`. I'm renaming the public field, the constructor parameter and the assignment together, and changing the comment so it names `rootView` and `rvPoolDetail`.

I'm not adding an alias or keeping `recyclerView` next to the new field. Two names for one view would only bring back the confusion the rename is meant to clear up. The `bind(View)` method probably passes the same view for both arguments, and I should confirm it still builds without a local variable that was named after the old field. Every caller that reads `.recyclerView` from this binding needs a look and an update. A test should check that `bind` gives a binding where `rvPoolDetail` and `rootView` are the same instance.